The splash screen's view model has fallen behind the shared helpers it uses and no longer builds. The old API-status enum is gone; responses now carry their status on the resource wrapper. The remote-config helper, activity tracker and logger holder no longer expose an `instance` accessor, and error logging now expects a tag. The splash screen must build again against the current helpers and keep behaving as it does today. The launch event is reported only when the user-log flag is on, preference failures are logged, and the integrity verdict is extracted the same way.

Today the view model reaches its collaborators through `instance` accessors. It calls `RemoteConfigHelper.instance.isUserLogApiEnabled()` before `ActivityTracker.instance.updateUserActivity(apiRepository, "APP_LAUNCH")`. In four try blocks around preference writes it calls `LoggerHolder.instance.e(e.message)`. The integrity-verdict path filters the flow from `getIntegrityTokenVerdict` with `ApiStatus.SUCCESS`/`ApiStatus.ERROR` and reports failures through `LoggerHolder.instance.logE`. Sibling code such as `NssoLoginCollector` and `SuccessOrErrorFilter` is moving from `ApiStatus` to `Resource.Status` in the same effort, so this file's references to `ApiStatus` and the `instance` accessors are what keep it from compiling.

The fix is mostly mechanical. I call `RemoteConfigHelper.isUserLogApiEnabled()` directly and construct an `ActivityTracker()` at the call site, because the tracker is used as a plain class now. `LoggerHolder.logger.e` takes a tag, so I pass "SplashViewModel" explicitly. The verdict's `logE` calls go straight through `LoggerHolder`. I don't add a `TAG` field just for this; a literal keeps the edit local.

The verdict flow is the awkward part. The element type coming back from the repository is probably not typed as `Resource`, because `NssoLoginCollector` also accepts `Any` and casts. So inside `firstOrNull` I cast the first operand to `Resource<*>`, and the second `it.status` relies on the smart cast. I also cast the result to `Resource<*>?`. The predicate must stay exactly "SUCCESS or ERROR", so other statuses are still skipped and collection stops at the first match. The success branch still unwraps twice. Its data is an `InternalApiResponse`, which now needs a star projection to be a legal cast, and that response's own data holds the `IntegrityVerdicts`. If an element is not a `Resource`, the cast throws, the existing catch logs it, and the method returns null. That matches the current failure shape. A null from `firstOrNull` still falls to `else -> null`.

Other call sites that still use `ApiStatus` or the `instance` accessors need a look. The `ActivityTracker` signature also changes its listener type, but this call passes only the repository and activity type, so it should be unaffected. The `ActivityTracker()` instance probably holds no state that mattered as a singleton, but I should confirm that.

Tests should pin down several things. A SUCCESS emission preceded by a non-terminal status yields the nested `IntegrityVerdicts`. An ERROR emission yields null and logs under "IntegrityTokenVerdict". A flow with no SUCCESS or ERROR yields null. The APP_LAUNCH activity is sent only when the user-log flag is enabled. An exception in one preference block is logged with the "SplashViewModel" tag, and the later blocks and the final post still run.